In FavoriteArticleFragment, the field that remembers the previous RecyclerView scroll state is named mScrollState2. The name says nothing about its purpose and invites confusion with other scroll-state fields. It should get a name that says it holds the last seen state, with behavior unchanged.

In onScrollStateChangedExternal, the fragment first calls the superclass and then compares the incoming scrollState with mScrollState2. Only when they differ does it store the new value and call mAdapter.adjustEditMode. So the field is really a "last seen scroll state" cache that filters out repeated notifications, starting at -1 so the first real state always passes. The "2" suffix hides this and suggests a second copy of some other scroll state, probably one in the parent ArticleListFragment, which is easy to mix up when reading.

I'll rename it to mLastScrollState at the declaration and at both uses in that method. The initial value, the inequality check and the adjustEditMode forwarding stay exactly the same. The field is private, so nothing outside this class can refer to it. A test only needs to confirm that adjustEditMode still fires once per actual state change and not on repeats.